The single-target line abilities (Ekibyo, ChiKobo, TeKobo, Shirushi, and the non-amplified Nomikomi) pick the nearest entity in a line through the shared akumalib targeting helper. Inofruits should own this "first in line" lookup so these abilities no longer depend on akumalib for it, while each still hits only the nearest entity.

EkibyoAbility takes its target from AkumaTargeting.firstInLine, passing this.rangeComponent, the caster, RANGE and WIDTH. It gets back an Optional<LivingEntity> and infects only the nearest hit, then plays a sound at it. ChiKobo, TeKobo, Shirushi and the non-amplified branch of Nomikomi use the same call in the same way. I want inofruits to own this lookup, so I am pointing every caller at an InoTargeting.firstInLine in inofruits' util package with the same parameters and the same Optional return. Then each call site changes only its import and class name.

Nomikomi still uses AkumaTargeting for firstInSight and isEnemy, so it keeps the old import next to the new one. FrenzyAbility also keeps using AkumaTargeting.isEnemy. The new helper must return the nearest living entity along the line and exclude the caster. It should return empty when nothing is hit, because Ekibyo and ChiKobo go through ifPresent, TeKobo goes through map and Nomikomi goes through orElse(null). A test should check nearest-only selection, that entities behind the first are skipped, and the empty result.